The Carousel's page listener is registered through a method named `a` with an interface type `ViewPager.e_2`, and its callbacks are named `a`, `ag` and `ah`. This is unreadable and won't compile against the standard ViewPager API. Register the listener with the real ViewPager API names so the counter and the callback still update on page change.

Carousel sets its adapter on view_pager and then attaches an anonymous listener through `view_pager.a(new ViewPager.e_2() {...})`. Only the selection callback, `ag`, does any work. It calls updateNumberIndicator(position) first and then pageChangeListener.onPageSelected(position). The scroll callback `a` and the state callback `ah` do nothing. The names are unclear and don't match the support library's ViewPager, which exposes addOnPageChangeListener and the OnPageChangeListener interface. The same kind of renaming is happening across the project, in the RxJava mappers and the list adapter base, so this file has to move to the real names too.

I keep the behaviour exactly as it is. I switch to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator still updates before the external listener is called. I also update the comment above the listener so it names onPageSelected. A test should select a page and check two things: the counter text reflects the new position, and pageChangeListener receives that same position, in that order.